The widget renderer in ScriptOps gets item-style sprites through a method called getSprite, and that name hides the fact that the lookup returns a cached sprite. Readers of the widget drawing path should be able to tell from the call site that the sprite comes from a cache. That way nobody assumes each call builds a fresh image.

In the widget drawing loop, when widget.shadowOpacity (after its multiplier) is not -1, the code picks the local player's appearance if widget.useCursor is set. It then asks VariantType.definitions for a sprite, passing the renderer, the id, widget.shadowRadius, widget.lightingLevel, the colour from widget.morphTargetA ORed with the 0xFF000000 alpha mask, and widget.ambientSpecular. The call goes through getSprite, a generic name that does not say the sprite comes from a cache. I am renaming the method on the definitions type to getCachedSprite. The same effort is also giving clearer names to storage.setActive, VarStore.runLines and FontSet.handle.

This is only a rename. The arguments, their order and the trailing constant stay as they are, so behaviour must not change. The declaration and any other callers of getSprite on that type still need a look so the build compiles. A test should check that a widget with the id set still renders the same sprite, with and without useCursor.